Two places in the coloring tests drain the main looper by calling idleUntil with a condition that is always true. This hides the intent and misuses a helper meant for waiting on io work. The tests should say plainly that they only flush pending main-looper tasks.

idleUntil runs the main looper, while the io threads work, until a condition holds, with a deadline 5000 ms out. Passing `{ true }` makes it a roundabout way to drain the main looper once. In the erase test, after the positive dialog button is pressed, and in the autosave test, after the 9-second clock advance, I only need queued main-thread work flushed. In the autosave case the point is to check that the save has not happened yet. A poll loop is the wrong tool there, because it reads as waiting for something. The tapCell helper already calls shadowOf(Looper.getMainLooper()).idle() directly, so that is the established idiom.

I will put a small idle() helper next to idleUntil and route both tests and tapCell through it. The real waits stay on idleUntil, such as waiting for saved("flag") to exist. The assertions are unchanged: the erased cell reads 0, and the flag file is absent after 9 seconds and appears after 10. The tests still have to pass as they do now.